When an unidentified user sees alert 1001 and presses confirm, nothing leads them on to real-name verification. The alert is dismissed and the user is stuck unverified. Confirming that alert should open the manual real-name entry dialog so the user can finish identifying themselves.

Today ConfirmDialogListener holds only its ActionHandler owner. Its onConfirm looks at presenter.debugMode and, when that is set, marks pendingLogin, reports 500 through the callback and clears the flag. The listener has no idea which alert it is attached to, so it cannot act differently for alert 1001. ActionHandler already has alertCode in hand when it calls showRealNameInputDialog, so the simplest route is to pass that code into the listener's constructor and keep it. I prefer that over asking the presenter for the current alert, which might have changed by the time the user presses confirm.

On confirm with code 1001, I call presenter.showRealNameDialog with the activity taken from activityRef, the userId, and false. The debugMode branch still runs afterwards, so in debug a 1001 confirm both opens the dialog and reports 500. The activity reference can probably be cleared, so I should check how showRealNameDialog deals with null. Every place that constructs the listener needs the new argument, and ActionHandler is one of them. A test should confirm that code 1001 opens the dialog and that other codes do not.